The login data classes do not compile cleanly. The status enum in ResponseData names the login result type in a dollar-joined form, LoginResult$LoginResultType, and other classes use the same form. That form does not resolve as a Java source reference to a type nested in LoginResult. Every reference to the nested types should point at the real nested type, so the module builds and each status still maps to the same login result type.

Right now ResponseDataStat pairs each non-success status with a login result type. CONNECTION_FAIL, CONNECTION_TIMEOUT and NO_PEER_CERTIFICATE map to the types of the same name. BUSY maps to HTTP_CLIENT_BUSY, CANCEL to CANCEL and EXCEPTION_FAIL to UNKNOWN_FAIL. SUCCESS carries null, so the code parsed from the body stays. The field, the constructor and getRelatedLoginResultType all spell the type as LoginResult$LoginResultType. Why that form is used is unclear. What matters is that source code reaches a nested enum through the outer class with a dot, so these references are broken. LoginResult is being reworked in the same pass to declare AccountInfo, LoginResultInfo and LoginResultType as real nested members. SimpleIdData, NidWebBrowserActivity, LoginPreferenceManager, NLoginGlobalDefaultActivity and NLoginManager all switch to the dotted form, and their dollar-form imports go away.

I could import the nested enum directly and write LoginResultType bare. Instead I qualify it as LoginResult.LoginResultType, which matches the other callers and makes the owner clear. ResponseData probably sits in the same package as LoginResult, so no import should be needed. It still needs a quick check. The enum constants, their order and the null for SUCCESS stay as they are, so behaviour does not change. A test should check that each ResponseDataStat returns its expected LoginResultType and that SUCCESS returns null. The module building at all is the main check.